The machine screen shows only the events page today. It needs a home page in front of it, with an alarms page alongside the services page, and both pages should report their counts to the home page through the same listener. Alarms and overdue services then reach the user through one channel.

MachineServicesFragment keeps a UnitHomeFragment.OverdueServicesListener on the instance. It is handed over in newInstance and left out of the arguments, so a fragment the system recreates has a null listener and every use checks for it. The new alarms page reports its count through UnitHomeFragment.OnAlarmCountListener and calls onAlarmCountChanged. That is probably a single-int callback of the same shape the services page needs. Rather than keep two near-identical listener interfaces on UnitHomeFragment, I'm moving the services page over to OnAlarmCountListener for both the field and the newInstance parameter.

The null-listener handling stays the same. Where the services page fires its overdue count, I still need to check that the call matches the method name on the shared interface. I also need to check that whatever UnitHomeFragment passes into newInstance fits the new type. A test should show that the home page receives counts from both child pages, and that a recreated page with no listener does not crash.